The player filter screen keeps the filter it edits in a public field called `profile`. The same code also looks up the user's own player profile to build the "±100" and "±200" level chips, so two unrelated things share one word. The locals in the view setup and label code have opaque names like `editText2`, `num2`, `i3` and `clubBrief`, which makes the rating, chip and label logic hard to follow. The field name should say what it holds, and the code should read clearly, without any change to how the screen behaves.

Today `PlayerSettingsFragment` holds the filter being edited in `public ApiRequest profile`. `onViewCreated` closes the screen when it is null. Otherwise it fills the name and rating fields from it, builds the week grid from `profile.slots`, and wires the district and club pickers, reset and save. `updateLabels` resolves `profile.districtId` and `profile.clubId` against the loaded lists. In `onViewCreated`, `me.profileFor(...)` returns a `Player` that really is a profile, the user's own one, and it is stored in a local called `playerProfileFor`. Reading "profile" in two senses a few lines apart is confusing. The players list already refers to its copy of this object as `fragment.filter`, so the settings screen is the odd one out.

I'm renaming the field to `filter` so it matches the players list and the class comment. I'm renaming the locals at the same time: `nameField`, `minField` and `maxField` for the three edit texts, `levelChips`, `ownProfile` and `rating` for the chip setup, `i` and `next` in the bootstrap loop, `root`, `caption`, `hint`, `gridParams` and `hintParams` for the added views, and `candidate`, `districtId`, `clubId` and `club` in `updateLabels`. The `onCreateView` and `onViewCreated` parameters get the usual `inflater`, `container` and `savedInstanceState` names. I considered only renaming the local `playerProfileFor` and leaving the field alone. That would still leave the public field's name at odds with how the players list talks about the object, so renaming the field is the better fix. The `nameField`, `minField` and `maxField` names also line up with `SaveSlotsClickListener`, whose `textField` I'm renaming to `nameField` too.

Because the field is public and its contract is "the caller must set it", every writer and reader outside this class has to follow. `SaveSlotsClickListener` writes the name, ordered rating bounds and rebuilt slots into `fragment.profile`, so it moves to `fragment.filter`. The code that opens this screen and assigns the field, probably in the players list, needs a look. So does `PickerClickListener2`, whose reset branch and district and club pickers probably touch the field, and `CatalogLoadCallback`, which fills districts and clubs before calling `updateLabels`. I'll also update the file header and the `updateLabels` doc comment so they say "filter".

No logic should move. The null check still closes the screen. The chip bounds stay `Math.max(0, rating - 100)` to `rating + 100` and `Math.max(0, rating - 200)` to `rating + 200`. Each bootstrap level still ends one below the next level's rating, and the last level uses 2500. The `-1, -2` layout params and the 4 and 8 dp top margins stay as they are. `updateLabels` keeps its last-match-wins loop, the null id check and the "Любой район" and "Любой клуб" fallbacks. I have to be careful that the renamed loop index in the bootstrap loop doesn't clash with the old `i`, which held the rating and is now `rating`.

The edge cases stay as they were, and I should still confirm them afterwards. When `getMe()` returns null, or has no profile for the session's city and sport, no ± chips appear. A rating of 60 clamps both lower bounds to 0. Null `ratingFrom` or `ratingTo` leave the fields empty. An unmatched or duplicated district or club id behaves as before.

The main check is that the project compiles with no remaining `.profile` references to this fragment. Beyond that, a test should pin down the behaviour the comments trace. A rating of 1450 gives chips of 1350–1550 and 1250–1650. Levels at 1000 and 1400 give 1000–1399 and 1400 with an empty max. `updateLabels` shows the any-text for a null id and the last match for duplicates. Saving writes the edited values into the same object the caller passed in as `filter`.